The app action creator is hard to read and maintain. Its dispatcher, its action registry, its observables and its logging all go through cryptic one- or two-letter names such as `a`, `c_2`, `d_2`, `.b(...)` and `k.a.a.c`. No one can tell at a glance what `initialize` or `checkPlayServices` actually does. The creator should use the real flux, RxJava, reactive-network and logging APIs by their readable names, just as its sibling action creators are meant to. Behaviour must stay exactly the same: the same action types, the same cache-then-network flow, and the same network-state listening.

Today the class takes a dispatcher of type `a` and a registry of type `c_2` and passes both to `BaseActionCreator`. The initialize path calls `executeCacheAndNetworkFull` with "APP_INITIALIZE" and "RESPONSE_APP_INITIALIZE". The cache side is a combination of the phone-country and currency loads from `RealmCache`. The network side is `appInitialize()` with a side-effect callback attached through `.b(...)`. That network side is used only when the token is new or the session has expired; otherwise it is `d_2.f()`. After that it always starts "APP_NETWORK_STATE_LISTEN" with an observable from `d.g.a.c_2.b(...)`. None of these names say what they are. I have to infer them from how they are used: `.b` on an observable that takes a response callback behaves like a per-item side effect, and `d_2.f()` stands where "no network call" is meant.

The need is purely readability. I'll map each name to the API its usage implies. The dispatcher becomes `Dispatcher` and the registry becomes `ActionRegistry`. The observable type becomes `rx.Observable`. The `.b(response -> ...)` callback becomes `doOnNext`, and `d_2.f()` becomes `Observable.empty()`. The two-source join becomes `Observable.combineLatest`, and the network-state source becomes `ReactiveNetwork.observeNetworkConnectivity`. In `initializeObservable`, the scheduler pair on each Realm load becomes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping Realm reads on the main thread is probably deliberate, because Realm objects are tied to the thread they were read on, so I won't move them to a background scheduler. The logging calls become `Timber.w` for the "Play Services unavailable" message and `Timber.d` for "Showing Google Play services dialog."

I considered leaving the cryptic names in place and only adding comments. That would keep this file out of step with `BaseActionCreator`. That base class is switching to extend `ActionCreator`, with a constructor that takes `Dispatcher` and `ActionRegistry`. Since the constructor signature changes in the base class, every subclass has to change with it. `GroupActionCreator` and `ChatActionCreator` are moving the same way, and any other creators still need a look so they compile against the new super constructor.

There are edge cases to preserve. `Observable.empty()` completes without emitting, so when the token is not new and the session is still valid, only the cache result is dispatched. That must remain true. `combineLatest` emits only once both Realm loads have emitted at least once. If either load never emits, the cache path dispatches nothing, which is the current behaviour as far as I can tell, and I shouldn't "fix" it here. The `doOnNext` callback keeps its null checks on the response and on `getAppInitialize()`. The network-state listener still runs on every `initialize` call, whichever branch was taken.

In `checkPlayServices`, the control flow is unchanged. It does nothing when `isPlayServicesAvailable()` is true. It checks `isUserResolvableError` before doing anything further, and it respects `AppConfiguration.isInternalBuild()`. Only the logger calls are renamed.

Tests should cover the following. The creator should construct with a `Dispatcher` and an `ActionRegistry`. When the token is not new and the session is not expired, `appInitialize()` should not be subscribed to and only the cache response should be dispatched. With a new token, the network response should run the last-activity side effect and be dispatched under "RESPONSE_APP_INITIALIZE". The cached `AppInitializeResponse` should carry both the phone-country and currency lists. "APP_NETWORK_STATE_LISTEN" should be started on every initialize.